The shared utility class has grown several helpers that do the same thing under different names. There are three null-or-empty string checks, two blank-string checks, three list-emptiness checks, four ways to fetch a string resource, and two ways to get the app's shared preferences. Callers pick whichever name they find, so the same check is spelled differently across the codebase, and new code keeps adding to the confusion. I want one helper per job, with every caller using it. The behaviour of existing screens, including the blank-link toasts and the `isValid` results, must stay exactly as it is.

Right now `AppUtils` carries pairs and triples of identical helpers. `getResourceString`, `getStringRes`, `getString` and `getStringResource` all return `Appx.appContext.getString(id)`. `isEmpty(List)` and `isEmptyList` only forward to `isListEmpty`, and `isTextEmpty` forwards to `isNullOrEmpty`. `getAppPreferences` just calls `getPrefs`. `isEmpty(String)` is a hand-written null-or-empty check, and `isNullOrBlank` tests null or `trim().isEmpty()`. I'll keep `getStringResource`, `isListEmpty`, `getPrefs`, `isNullOrEmpty` and `isBlank`, and delete the rest. I'm not adding thin deprecated forwarders because they would only keep the alternatives alive.

The main risk is semantic drift where the surviving helper was not a pure forwarder. `isNullOrBlank` is used by `isValid`, `openWhatsApp` and `openSocialLinks`, and I'm moving them to `isBlank`. I still need to check that `isBlank` treats null as blank and counts the same whitespace as `trim()`, which only strips characters at or below U+0020. If it uses `Character.isWhitespace` instead, some strings would change classification. That still needs a look before I swap them. In the same way, `isEmpty(String)` callers move to `isNullOrEmpty`, so I have to confirm that `isNullOrEmpty` is null-or-zero-length and not trimming. `isTextEmpty` already delegated to it, so probably it is.

The overloaded `isEmpty` is worth care. Calls like `isEmpty((List) saved)` in `SubscriptionManager` picked the list overload through the cast. Calls with `item.getType()`, `url`, `imageUrl` and `courseId` in `ActionClickListener`, `ScreenCallbacks` and `FeedFragment` picked the string overload. Once both overloads are gone, each call site has to be rewritten deliberately: list arguments go to `isListEmpty` and string arguments go to `isNullOrEmpty`. In `SubscriptionManager`, the `checkNotNullExpressionValue` message should also name `getPrefs(...)` so it matches the new call. Resource lookups in `ActionClickListener` and `ScreenCallbacks` go to `getStringResource`. Other files probably call the removed names too, and the compiler will list them. I'll search for each removed name across the project instead of relying on the build alone.

Tests should pin down the behaviour that callers depend on. `isValid` must stay false for null, empty, whitespace-only and any casing of "null", and true for ordinary text. The `isBlank` replacement must agree with the old trim-based check on those inputs. `isNullOrEmpty` must return true for null and "", and false for " ". `isListEmpty` must return true for null and empty lists. A check on `openWhatsApp` and `openSocialLinks` should confirm that a blank URL still produces the "No links found" toast and starts no activity.